The activation screen's click handler starts the activation-code work through calls whose names (s2.z_2.m, H_2.b, a bare 3 argument) are unclear, so nobody can tell what scope or start mode it uses. It should read as a normal lifecycle-scoped coroutine launch, matching the splash screen.

Right now, when the click is accepted, the handler calls activity.setLoading(true) and then passes H_2.b(activity), a null, a new ActivationCodeTask(activity, null) and the integer 3 to s2.z_2.m. My reading is that this is a launch in the activity's lifecycle scope, with the trailing 3 probably a default-argument mask that leaves the context and start mode at their defaults. Nothing in the call says so, though. I want to write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The splash activity is moving to the same launch form, so both screens will read alike.

The order has to stay as it is. Loading is set before the launch, so a second click that arrives before the task runs sees the flag and returns. The block passed to launch builds the task from just the activity and runs it with the continuation it is given. That means ActivationCodeTask needs a one-argument constructor and an entry point that accepts the continuation, and its class still needs a look to confirm both exist. Because the scope is tied to the activity's lifecycle, work still in flight should be cancelled when the activity is destroyed. A test should pin down three things: the loading flag is set before the task starts, a repeated click while loading launches nothing, and exactly one task runs per accepted click.